The feedback screens drive fragment transactions through single-letter members such as `t`, `b()`, `a()`, `q()` and `F()`. These names are unreadable, and they break whenever the fragment library changes. Fragment loading in the feedback activity and the network-issue entry in the feedback issue view should use the library's public fragment API. Behaviour must not change: which fragment appears, back-stack handling, and Home-button handling all stay as they are.

Today the feedback activity imports `androidx.fragment.app.t` and uses it as its transaction type. `loadFeedbackPage` and the startup path get a transaction with `getSupportFragmentManager().b()`, call `b(android.R.id.content, fragment)` and then `a()`. The startup path picks `DiagnoseFragment` when the network-error extra is true and `FeedBackPreFragment` otherwise. For Home, the code pops the stack with `F()` only when `q()` is above zero; otherwise the default handling runs. From context, these map to `FragmentTransaction`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. The no-argument `a()` is the commit. I read the one-argument `a((String) null)` in the issue view as `addToBackStack`, which matches the Home logic that pops the stack. I should confirm each mapping against the fragment library the project builds with.

I'm replacing call for call rather than changing the code's shape, for example by chaining calls or using `commitNow`. This keeps timing and back-stack behaviour the same, and a straight substitution is easy to review. The issue view makes the same calls and must change at the same time, because it imports the same type. Other files that use these short names probably exist and still need a look. A test should pin down three things. The network-error extra picks `DiagnoseFragment` and its absence picks `FeedBackPreFragment`. The network-issue entry adds a back-stack entry. Home pops that entry and returns true, and falls through to default handling when the stack is empty.